Some local variable names in the game activity do not say what they hold, which makes the code harder to read. In the dice result handler, the extra read from the intent is stored in a variable called `flag`, which hides that it is the dice outcome (1 doubles, 0 clears). The market setup list and the buy dialog local also have names that do not match their types or the names used nearby. I want these locals renamed so that each name says what it holds, with game behaviour left exactly as it is.

In the result handler, the branch for request code 1 and result code 2 reads an int extra under the key "flag", defaulting to 2, and keeps it in a local also named `flag`. The value is then compared with 1, which doubles cash and deposit and records their sum as shakeResult, and with 0, which records a loss. The comment above it explains what 1 and 0 mean, but the name itself says nothing. I will call the local `diceOutcome` so the two comparisons read clearly on their own. The intent key "flag" stays as it is. It is a contract with whatever activity sends the result back, and renaming it would mean changing that sender too, which is outside this cleanup. The default of 2 still matches neither branch, so a missing extra changes nothing, just as before.

In the setup code that builds the ten MarketBean entries, the temporary list is named `marketList` and is then assigned to the `markets` field. I will rename it `marketBeans`, which matches the element type and reads apart from the field. The ten add calls and the final assignment have to use the new name. nextDay() must still run after the assignment, because the comment before it says it reads the markets. The order of statements does not change.

In the click handler for the goods list, the local holding the BuyDialog is called `buyGoodsDialog`. I will rename it `buyDialog` to match its type. All five uses have to change together: creating it, setPurchase with cash, load, capacity and the chosen item from todayGoods, setListener, show, and adding it to `dialogs`. dismissDialogs() still runs first, so old dialogs are still closed before the new one opens.

Each of these is a local that lives only inside its own block, so no other method or file can refer to it, and none of the new names is already used in its scope. No field is renamed. A rename only needs to avoid shadowing and to catch every use, and the compiler will flag any use I miss.

Since nothing should change in behaviour, tests should focus on the dice branch. A result with the extra set to 1 should double both cash and deposit and set shakeResult to their sum from before the doubling. A result with 0 should take the loss path. A result with no extra should leave the money untouched. A quick check that all ten markets are still present when the first day starts, and that tapping an item in the goods list still opens the buy dialog, would cover the other two renames.